Several field names in the MIDlet and its logo screen say the wrong thing, which misleads anyone reading the lifecycle code. The static flag checked in startApp and pauseApp is named as if it tracks the game running, yet it actually means the logo animation is still playing. The game canvas field is named as a "screen". The destroyApp parameter has a meaningless name. Names should say what the state means, so the pause/resume logic reads correctly and tests that reach fields by name stay accurate.

In Gamelet, startApp and pauseApp branch on LogoCanvas.gameRunning. LogoCanvas documents that flag as "logo animation playing". So the code is right, but the name reads backwards. When it is true, pauseApp hides the logo canvas. Otherwise it hides the game canvas, and a reader would expect the opposite. The field holding the app.engine.GameCanvas is called gameScreen, which blurs it with the separate GameScreen class. The destroyApp parameter is named flag where the MIDP meaning is unconditional. I am only renaming: the flag to logoRunning, the field to gameCanvas, the parameter to unconditional. I will not flip the flag's meaning. Inverting it would touch every assignment in the LogoCanvas key and pointer handlers and risk a behaviour change, so a rename is the lower-risk path.

Because logoRunning is a public static in LogoCanvas, that class changes with it. In the same pass I am also renaming logoImage to badgeImage, since drawBadge uses it, and showMenu to showSoundPrompt. MainScreen has a batch of similarly misleading names. Tests fetch fields reflectively by string, for example Phone.get("game.LogoCanvas", ...) and ms(...). Those string literals will not be caught by the compiler, so each has to be updated by hand, and I still need to search for any other callers. The tests should keep asserting the same behaviour under the new names: the badge image is loaded, the cheats message opens and closes, and paging the help text advances the page index.